The view-binding holder classes in the library, including the one for the evenodd_round_result layout, implement the project's own root-binding interface and resolve child views through a homegrown lookup helper. Anything written against the standard AndroidX view-binding contract cannot accept them, and we keep maintaining a private copy of something the platform library already provides. The bindings should conform to the standard AndroidX view-binding interface and resolve child views the standard way. Their public fields, their bind behaviour, and what happens when a view is missing should stay exactly as they are.

EvenoddRoundResultBinding holds a ConstraintLayout rootView and, per its own doc comment, 24 final non-null view fields. It implements RootBinding. Its bind routine runs a labelled missingId block. For each id it sets the local id, looks the view up with ViewLookup.findChildView(rootView, id), casts the result to the declared type (AppCompatImageView, TextView, ConstraintLayout, Guideline), and breaks out of the block on null. The one exception is space, which is kept as a plain View with no cast, so its element type in the layout can change freely. Sibling binding classes follow the same shape, but some of them call ViewLookup.findChildViewById without any cast.

The problem is that both the interface and the lookup helper are local to the project and duplicate what androidx.viewbinding already supplies. Code that wants a ViewBinding, such as generic adapters or fragment base classes, cannot take these holders as they are. So I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The same swap has to happen in the other binding classes: the evenodd game fragment binding, the chip item, and the featured category and featured games items, plus probably more of them.

I am choosing a mechanical substitution and keeping everything else as it is. One option would be to strip the explicit casts here, because the AndroidX helper is generic and infers the return type. The sibling files that used findChildViewById already rely on that inference. In this file, though, every call except the space lookup already carries a cast, and a cast on a generic return still compiles. Leaving the casts means each edit is a single name change. The space lookup stays an uncast View assignment, which keeps the freedom its comment describes. The missingId labels, the null checks, and the order of ids all stay the same, so the failure behaviour does not change: the first missing id is the one reported.

There are several edge cases to check. ViewBinding requires a getRoot() that returns a View. I need to confirm that this class already has a getRoot method whose signature fits, probably a covariant ConstraintLayout return, and that it is not named differently under RootBinding. In the sibling files where a field aliases the root through a cast of rootView, that code does not touch the lookup helper, so it should be unaffected. The generic inference works in both casted and uncasted forms. However, a declared type that does not match the real inflated view would still fail at runtime with a ClassCastException, just as it does now.

There are also things to change outside this file. The module has to depend on the androidx viewbinding artifact, so the build configuration needs a look. Any caller that types a variable or parameter as RootBinding, or calls ViewLookup directly, will need updating too. Once nothing references the local binding package, it could probably be deleted, but I will only do that after searching the whole project for remaining users.

A test should inflate evenodd_round_result, call bind, and assert that every field is non-null. It should also check that each field is the view with the matching id under rootView, and that the instance can be assigned to an androidx ViewBinding with getRoot() returning rootView. A second test should remove one required id, for example in a trimmed test layout, and confirm that bind still fails in the same way as before, naming that id.